The checkout tests, like several other test classes, grant location permissions and place the device near KLCC with the same block of code repeated in each. Some copies set the last known location and others simulate a fix, so the tests drift apart. One shared way to place the device is wanted.

Right now `launch()` in CheckoutJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It builds a GPS `Location` at 3.1500, 101.7100 with the current time, and hands it to the shadow LocationManager through `setLastKnownLocation`. ShoppingJobsTest repeats this exactly. StartJobsTest and LocatorJobsTest use the same steps but call `simulateLocation` instead. I want one protected static helper on `AppTest` that grants the permissions and places the device at a given latitude and longitude. Every test would call that helper, and each file could drop its `Location` and `LocationManager` imports.

I am standardising on `simulateLocation`, because the start and locator tests already depend on it. For checkout and shopping this changes behaviour, so I still need to check that `simulateLocation` also updates the last known location in the shadow, or that the app reads the fix some other way. Any remaining uses of `Manifest` or `Context` in this file also need a look before I touch imports. A good check is that the checkout tests still reach "Best Sellers" after the splash, with the device at that point.